On the navigation screen, the free-access trailer and the header shadow styling sometimes touch views from a background thread. When someone browses quickly this can crash the app or leave the UI in an odd state. Each trailer delay also leaves behind a worker thread that never stops. View updates should always happen on the main thread, and browsing should not pile up idle threads.

In setYFStyle, content_image_shadow.setVisibility(View.VISIBLE) runs on whatever thread calls the method. Only the gradient work that follows is wrapped in runOnUiThread. If the caller is a background thread, the visibility change hits the view off the main thread. The fix is to move that call inside the existing runOnUiThread block so the shadow and its gradient update together. The trailer code has the same kind of problem. A fresh ScheduledExecutorService from Executors.newScheduledThreadPool(1) runs the delayed task. That task reads YFActivity.videoCardView and probably starts playback on the executor's thread. The comment there even says the task runs off the main thread.

I'll keep the 3000 ms schedule but have the task post its body through runOnUiThread. That way the KeyLastVisible == 2 recheck and the playback start both happen on the main thread. I'll also call scheduler.shutdown() right after scheduling. shutdown still lets an already-scheduled delayed task run (the default policy, worth a quick check), and the thread goes away afterwards. Cancelling movieTrailerScheduler still works as it does now. Using a Handler would be cleaner, but that is a bigger change to how cancellation works. A test should confirm that playback starts on the main thread after the delay, and that no thread is left behind after repeated browsing.